The session accessors that report whether a custom restore folder has been saved are misspelled as isCheckedd and setCheckedd. Every restore screen and settings screen calls these names. The typo makes the API awkward to read and easy to mistype. The methods should carry the correctly spelled names everywhere they are used.

In this activity, RESTORE_DIR is chosen in two places: once during setup and again when the user returns to the screen. Each time, session.isCheckedd() decides whether to use session.getPath() or fall back to the "Restored Videos" folder on external storage. The misspelling is only in the method names. The preference key itself is "isChecked" (KEY_IS_CHECKED in one SessionManagement). A straight rename therefore leaves stored preferences alone, and users keep their saved folders. I am renaming rather than adding correctly spelled aliases that forward to the old methods, because aliases would keep the typo alive.

Each SessionManagement variant gets isChecked and setChecked. Every caller has to switch over: the other MainActivity classes, each SettingsActivity in both its initial read and its onDismiss refresh, and the getPath comments that mention isCheckedd. Whatever calls setCheckedd, probably the directory picker's confirm handler, still needs a look. A test should check that the flag defaults to false, that it round-trips through setChecked, and that a true flag makes RESTORE_DIR use the saved path.